The home screen's injector still fills HomeFragment's order-details analytics helper from an older AppComponent provider, while the component's analytics wiring is being reorganised. HomeFragment should get that helper from the provider the component now uses for order-status analytics, so it keeps compiling and tracks events consistently.

Right now HomeFragmentInjector.inject sets instance.newOrderDetailsAnalyticsHelper from appComponent.newOrderDetailsAnalyticsHelperProvider. The other assignments stay as they are. The component is being reshaped: it imports OrderStatusAnalytics and gains new analytics providers, seller services are now built from featureFlagModule, and phone validation reads from phoneValidationAnalyticsManagerProvider. The home injector has to follow that. I'm pointing the field at appComponent.orderStatusAnalyticsProvider so every screen that tracks order status gets the helper from one place, and I'm not keeping a second provider alive just for HomeFragment.

I still need to confirm that the type of newOrderDetailsAnalyticsHelper on HomeFragment accepts what orderStatusAnalyticsProvider returns. If it doesn't, the field type has to change too. I also need to search for any other injector that still reads newOrderDetailsAnalyticsHelperProvider, and check whether that provider can be deleted. A test should inject a HomeFragment and check that the helper is set and is the same instance that orderStatusAnalyticsProvider.get() returns, if that provider is a singleton.